MeasurementService has fallen behind the rest of the app. It still uses the old timeout runnable class from app.transport and reads and writes the shared data holder's measurement store through its old field name. Other code, such as MainActivity, has already moved to the new names, so the service no longer fits the project and the build breaks. The service should be brought up to date. Starting a measurement, checking the holder's error message, and saving completed samples with rollback on failure must all behave exactly as they do now.

The service touches two things that have changed elsewhere. First, it builds its timeoutTask from the runnable class in app.transport, passing 3 and the service itself. Second, it reaches into the LayoutHelper instance held in dataStore for the current MeasurementStore. In onStartCommand it takes that store and, under a lock on dataStore, round-trips it through serialize and MeasurementStore.parse to get a working copy. It then calls startMeasurement with the dryer, set, suggested and phone extras and keeps the resulting SessionRecord in measurement. If dataStore.errorMessage is not empty, it throws. In writeSamples it makes the same kind of copy, replays startMeasurement from the saved record, and calls completeMeasurement with samples[0], samples[1] and sourceName. It then swaps the copy into the holder and calls save, putting the previous store back if save throws.

The runnable class in app.transport is now TaskRunnable, which MainActivity imports. On the holder, the field that carries the MeasurementStore is now store, not value. The service still uses the old names, so it has to follow. No logic is meant to move. The constructor arguments for the timeout task stay as 3 and this. The ordering inside both synchronized blocks stays the same, as do the default extras and the wake-lock timeout.

I could keep the old names alive with an alias class or a forwarding field on the holder. That would leave two spellings for the same state, and it invites the mistake of writing through one and reading through the other. The rollback in writeSamples depends on a single field being the source of truth. So a plain rename at every use site is cleaner. In writeSamples that means four places: reading the current store for the copy, capturing previous, assigning next, and restoring previous in the catch block. onStartCommand reads the store once. errorMessage keeps its name and its String cast.

Edge cases are mostly about not disturbing what is already there. The copy in onStartCommand is never written back to the holder, so nothing is persisted at start, and that must stay true. The rollback must still restore exactly the object that was there before the swap, and measurementId must still be set only after save succeeds. The lock object is still dataStore itself, so anything else that synchronizes on the holder keeps the same mutual exclusion. writeSamples still returns false early when valid is false and still expects samples to have at least two elements.

Beyond this file, anything else that still refers to the old runnable class or to the holder's old field probably needs the same treatment. I should search the project for both names rather than assume this service is the last holdout. The javadoc and comments here describe behaviour rather than field names, so they probably need no edits. I should still check whether any of them spell out the old field.

For tests, the Robolectric suites that drive MainActivity and MeasurementService are the natural place. One check is that starting a measurement does not change the store held by LayoutHelper. Another is that a non-empty errorMessage makes the start fail. After a successful writeSamples, the holder's store should contain the completed measurement and measurementId should match its id. If save throws, the holder should end up holding the same store instance it had before the call, and the exception should reach the caller.